When the client has more than one phone number, the platform is supposed to wait for the technician to choose which number to call, and then call exactly that number. Today the request it receives does not reliably carry the chosen number or its origin. The fields meant to hold them are looked up by the form's own key rather than by their CRM key, so forms whose keys differ are never filled. This affects the voice final test and the client pendency ("Cliente ausente / Casa fechada"). The number the technician picks must be the number that gets called, and it should be checked through the real screens.

VoicerController holds the pending ApiPARequest. Two methods walk its filled components and overwrite the value of the "ORIGIN" one and the "TEL" one: one resolves the origin from the tried store, the phone and the BA details, and the other takes an explicit origin and phone. Both find those components by calling requestTech.getKey().equalsIgnoreCase(...). The key is the form's local identifier, while the contract with the platform lives in keyCRM. A form that names its phone field differently from its CRM code never gets the chosen number written in, so the platform is left with whatever was there before. I will switch both comparisons to keyCRM and put the constant first, as in "TEL".equalsIgnoreCase(requestTech.getKeyCRM()). A component without a CRM key then simply does not match, where getKey() would have thrown on a null key. The existing guard stays as it is, so a null or empty component list still leaves the request untouched. I will also correct the Javadoc to say that CRM keys are what match.

The tests let this go unnoticed. The current clientCallResumed helper in VoicerSellerJobsTest never uses the UI. It marks the checklists answered and starts the app. It sends a voicer through TechRequests, writes FOLLOW_VOICER and the pendency type into prefs, and builds an ApiPARequest by hand with a single "motivo"/"MOT" field. It pulls a FlowItem out of the config and saves both through PendencyService.savePaRequest. Nothing in that path chooses a contact, so the code that fills ORIGIN and TEL never runs against a real form's components.

I will rewrite the helper to go through the screens instead. It opens the "Cliente" pendency with "Cliente ausente" and "Casa fechada" and goes on to the confirmation. There it checks that the action button is disabled before a number is picked. It then picks "(XX) XXXXX-0001", requests contact with the client, and asserts that exactly one entry sits in the backend's "pas". After that it restarts the app with no user and expects PendencyVoicerActivity, as the helper's callers already rely on. This reuses PendencyRequestJobsTest.pendency, which is package-private in another package, so it has to become public. Ui and the other Steps helpers cover the clicks and the picker.

I also want a case for the voice final test, where the choice between numbers is the whole point. I will add a second phone, 21987650014, to the clientInfo of BA 8001004 and mark it APPROVED in the backend's phone config. I will also drop clientID from the general details, which probably keeps the flow from settling on a number some other way. Then I open the actions for TC100002 and tap "Teste Final". The test should land on ChooseContactFragment with the button disabled. After picking "(XX) XXXXX-0014", it submits and lets the backend advance.

The assertions should pin down three things: nothing can be requested before a number is chosen, the calledPhone recorded on the first "pas" entry is exactly the chosen second number and not the first, and the screen ends up showing "Cliente aprovou o serviço". The pendency helper's assertion on a single stored request guards against the screens saving twice.

The imports follow from all this. The direct uses of ApplicationProvider, RaHelper, PendencyHelper, PendencyService, FlowItem, ApiPARequest, Gson and Context go away. The BaSteps, ChooseContactFragment, PendencyRequestJobsTest, Ui and assertFalse imports come in, and Steps now comes from the baVada package. Other tests that call the old helper or depend on key-based matching still need a look to confirm that their forms carry CRM keys.